The friend list screen has three problems. If I confirm deleting a friend and then long-press another row before the server answers, the wrong friend can vanish from the list when the delete succeeds. If loading the next page fails, the screen closes and I lose the friends already loaded, and the failed page is not requested again on the next pull. When I tap refresh, the old rows stay on screen until the first page arrives again. The delete should remove the friend that was actually deleted. A failed page should keep the screen open where it can stay open. Refresh should empty the list right away.

Right now onSureClick sends the delete for friends.get(selectedIndex), and the success branch for method 32 calls friends.remove(selectedIndex). Because selectedIndex is an int, that removes by position. But selectedIndex is the position of the most recently long-pressed friend. If the user long-presses another row while the request is out, the index moves and the success removes that other friend. Instead I'll keep the friend object that was sent in a field, deletedFriend, and remove that object on success. I'm declaring the field as Object on purpose, so that on the raw List the call picks remove(Object) and not remove(int). If the list was cleared in the meantime, the remove simply finds nothing. The test should long-press 阿芳 after confirming the delete of the friend with fid 2002, then check that the rows are still [老王, 小李 removed…] as expected, that is [老王, 阿芳].

The failure branch of the list load, case 0, stops the refresh spinner, shows the message and always calls finish(). That closes the screen over one bad page. I'll keep the spinner stop and the toast, and decrement pageNo so the next pull asks for the same page again. That assumes pageNo is raised before the request goes out, which I believe is true of the pull handler but want to confirm. finish() should then happen only when from is not 0. The test puts a busy answer on page 3, pulls, expects the toast, and asserts the screen is not finishing.

On refresh, friends.clear() runs but the adapter is never told. So the old rows stay visible until the first page comes back. I'll call adapter.notifyDataSetChanged() right after the clear. The test can then check that the list count equals only its header and footer views before the first page arrives.